The coroutine that moves the app from the splash screen to the radios page is hard to read and maintain. Its parameters have meaningless names, it keeps unused locals, and it calls helpers with unclear names for result checking and logging. I want it to read like ordinary, readable coroutine code, in line with the neighbouring update coroutines being tidied the same way. Behaviour must not change: when the current route is splash, it logs "Timber: loading Radios page" and switches to radios, and any other route is left untouched.

Today `SplashToRadiosRoutine.invokeSuspend` fetches an unused `COROUTINE_SUSPENDED` marker, then passes the incoming result to `c0_2.t0`. That is probably the standard throw-on-failure check. It then reads `AppContainer.getInstance().currentRoute.d()`. Only if that equals `Route.SPLASH` does it log through `vj.d_2.a`, which is probably a Timber debug logger, and set the route to `Route.RADIOS` with `l(...)`. `invoke` casts its first argument to `CoroutineScope`, never uses it, and builds a fresh routine on the continuation before running `invokeSuspend(Unit.INSTANCE)`. The names `e_`, `o`, `eVar` and `obj` say nothing about their role.

I'll call `ResultKt.throwOnFailure` and `Timber.d` directly, since that is what the unclear helpers appear to stand for. I'll also drop the suspended marker, the scope cast and the temporary boolean, and name parameters `completion`, `value`, `scope` and `result`, matching `AlbumCoverDownloadUpdate`, `RadioSelectionUpdate` and `ShowDetailsCoroutine`. I considered routing `invoke` through `create` as `AlbumCoverDownloadUpdate` does. That class needs `create` to capture the scope, but this routine has no state, so constructing directly keeps things the same. The `c0_2` and `CoroutineScope` imports go away and `ResultKt` and `Timber` come in. I still need to confirm that `Timber.d` reaches the same sink as the old logger call.

One subtle edge: without the cast, a non-scope first argument no longer fails with a class cast error. Callers probably always pass a scope anyway. The splash guard has to stay exactly as it is, because a late run must not pull the user off a page they already opened.

A test should pin down three things. From splash, the route ends at radios and the log line is emitted. From any other route, the route is unchanged and nothing is logged. A failure result passed to `invokeSuspend` still throws.